The response model in model2 is named RequestCallback. It extends BaseResponse and is a parsed server result, not a callback, so the name misleads anyone reading the request code. It should be renamed to reflect what it really is, with every caller updated and behaviour left unchanged.

RechargeView sends its recharge request through RequestManager.getInstance().request, passing a new RequestCallback as the object that parses the reply. The class is a BaseResponse subclass that overrides parseData, and handlers such as TurnCoinHandler cast msg.obj to it to read getErrorCode and getErrorInfo. So it is a result holder with no data of its own. The callback role already belongs to ResultCallback, which TurnCoinPage implements, and the two names invite confusion. Renaming the class to EmptyResult says that it carries only the base error fields.

This is a pure rename. The class stays in model2, and its parseData body is not touched. Every import and instantiation has to follow, including TurnCoinPage, AlipayKeyVerifyTask, TurnCoinHandler's casts, and probably other callers that still need a look. The build is the main check, along with a quick test that a "0" error code still takes the success branch.